The RDBMS model and item-provider code dispatch on bare integers for feature IDs and notification types, with comments explaining what each number means. This is fragile and hard to read. Each number should instead be named by its feature, so reordering features in the model cannot silently break notifications or label refresh.

In RDMBSItemProvider.notifyChanged, the switch on notification.getFeatureID(RDMBS.class) uses literal 0, 1 and 2. A comment explains the grouping: feature 0 changes content, and features 1 and 2 change only the label. If the order of features in the package ever shifts, these cases would quietly fire the wrong kind of ViewerNotification. I'll switch on the package constants RDMBS__CONNECTIONPROPERTIES, RDMBS__ESCAPECHARS and RDMBS__ESCAPEDCHARS. The constants carry the meaning, so the comment can go.

The behaviour must stay the same. Connection properties still refresh content only, and the two escape-char features still refresh labels only. The same cleanup applies to the sibling impl classes (ConnectionPropertyImpl, ConnectionPropertiesImpl, DocumentRootImpl). There, the literal 1 in ENotificationImpl becomes Notification.SET and the feature IDs use package constants. The remaining RDMBS impl and other providers probably need the same look. A test should set each RDMBS feature and check which content/label flags the notification carries.